The logoff screens still call helper methods by their old names: TitleBarHelper.init, StringUtils.isPhone and MoneyUtils.formatText. The utility classes now expose initTitleBar, isPhoneNumber and fromHtml under those names. The logoff flow needs to use the current names so the module compiles and keeps working as before.

The logoff condition activity does three things with helpers. In initEvents it sets the "账号注销" title through TitleBarHelper.init. Before calling presenter.checkCondition it validates the session phone with StringUtils.isPhone. In showTips it renders the HTML-ish condition text with MoneyUtils.formatText. The shared helpers have settled on initTitleBar, isPhoneNumber and fromHtml, and the new parking record detail screens already call initTitleBar. So this activity probably no longer compiles against the helpers and has to follow. I'm only renaming the calls, not adding compatibility aliases in the utilities, because every caller is moving together anyway.

Behaviour must stay the same. An invalid phone is still silently skipped, and showTips still guards against a null txConditions and a null tips. LogoffApplyActivity needs the same renames, plus its updated CodePresenter import, setLoggedOut, dismissAll and the three-argument LogoffResultActivity.start. A test should confirm that checkCondition runs only for a valid phone and that the tips render as formatted text.